In the tic-tac-toe code, each board cell keeps a per-cell record of which player marked it: 0 for none, 1 for X, 2 for O. That field is called `who1`, which sits right next to a static `who` holding the current player. The names are nearly the same but mean very different things, so the win check and the click handling are hard to read and easy to get wrong. Rename the per-cell field to something that plainly says it records the cell's owner. Gameplay and the labels shown must not change.

Each cell is a `TTT` object with two similar-looking fields. The static `who` is shared by every cell, and its comment says it holds the current player: 0 none, 1 X, 2 O. The instance field `who1` is copied from `who` in the constructor and then overwritten in the click handler of `TTTGame`. It becomes 1 when X marks the cell and 2 when O marks it, at the same moment `isAvail` goes false. So `who1` really means "the player who owns this cell," while `who` means "whose turn it is." The trailing digit says nothing about that difference, and a reader of `CheckGame` has to trace the click handler to learn what `game[i][j].who1 == 2` is testing.

The fix is a straight rename of `who1` to `owner`, everywhere it is used. In `TTT` that means the field declaration and the assignment in the constructor, which becomes `owner = who`. In `TTTGame` it covers the two assignments in the click handler, to 1 for X and 2 for O, and every comparison in `CheckGame`. That method has sixteen `if` statements: eight lines (three rows, three columns, two diagonals) checked once for value 1 and once for value 2. Each condition reads three cells.

I could go further. I could rename the static `who` as well, swap the 0/1/2 integers for an enum, or collapse `CheckGame` into a loop over a table of lines, since the sixteen near-identical blocks invite exactly that. I'm not doing any of those here. Each one changes structure or types and would mix a behavioural risk into what should be a purely cosmetic change. The rename alone is mechanical and easy to review. It also makes a later refactor of `CheckGame` easier to read, because the conditions will then say what they mean.

Because this is only a rename, nothing about runtime behaviour should shift. The constructor still resets the shared `who` and copies it into the per-cell field. Marking a cell still sets `isAvail` to false and records 1 or 2. Clicking a cell that is already taken still shows "not available" and leaves the owner alone, as the comment in the handler says. `CheckGame` still sets `label1` to "winner" under exactly the same conditions. The risk to watch for is a missed reference. Any other class that still reads or writes `who1` would fail to compile, which is loud rather than silent. I still need to search the whole project for `who1` and confirm that `TTT` and `TTTGame` are the only users.

Beyond that search, nothing else should need to change. No strings, labels or constants depend on the field's name. If the project serialises or reflects over `TTT` fields somewhere, which seems unlikely for this code, that would be affected, so the same search should cover it.

For tests, the point is to pin down behaviour that must stay identical. A test should construct cells, simulate X and O clicks on chosen positions, and assert that each marked cell's `owner` is 1 or 2 respectively. It should also assert that clicking a taken cell leaves `owner` and `isAvail` unchanged and shows "not available". Separately, setting `owner` to 1 along each of the eight lines, and then to 2, should make `CheckGame` set `label1` to "winner". A board with no complete line should leave the label alone. If those checks pass both before and after the rename, it is behaviour-neutral.